In StorageUtil, the helper that maps a content Uri to its StorageVolume is named getStorageVolume2. The "2" suffix is unclear and makes the public helper look like a leftover variant. It should carry a plain, descriptive name so callers can find and understand it.

Right now StorageUtil exposes a public static getStorageVolume2(Context, Uri). It returns null when either argument is null and otherwise works out the volume for the Uri. The document-lookup method calls it and uses the volume's UUID to match against the persisted Uri permissions. Nothing in the name explains what the "2" is for. I want to rename it to getStorageVolume and keep its signature and body the same. I'm not wrapping it under a new name or keeping the old one as an alias, because a second name for the same thing is exactly the confusion I'm trying to remove.

Before renaming, I need to check whether StorageUtil already has a getStorageVolume with the same (Context, Uri) parameters. If it does, the two would clash, so I have to confirm first. Inside this file, only the document-lookup method calls it, and I'll update that call. Because the method is public, other classes may call getStorageVolume2 too. I still need to search the project for those callers and update them. No behaviour changes, so the only thing to verify is that the project compiles and that existing storage tests still pass.